The retrofit2 callables still refer to an opaque okhttp3 type, t0_2 (and c1_2 for the upload body). They also call API methods whose names are generic, such as saveDogInfo, which say nothing about the endpoint. Readers cannot tell what gets sent or where. The callables should use the real OkHttp multipart and request-body types and call the descriptively named API methods, so the network layer reads clearly and compiles against the current API interface.

RequestCallbackCall holds an ApiClient, an OwnDogInfo and an okhttp3.t0_2. Its call() runs service.api.saveDogInfo(request, callback), and each call() issues a fresh request. The name t0_2 is unclear, but at every call site it carries a file part. StandSubmitFragment, for example, builds it with RequestUtilsKt.toFilePart. It is really a MultipartBody.Part. The API methods are being renamed to say what they do, and this callable's endpoint becomes updateDog.

ParamRequestCall's saveOwnDogInfo becomes the create variant, createDog, so this one is the update path. I'll switch the field and constructor parameter to MultipartBody.Part, import okhttp3.MultipartBody, and point call() at updateDog(request, callback) with the argument order unchanged. The sibling callables get the same treatment, and their callers need their part types updated too. The api interface itself still needs a look to confirm updateDog's exact signature. A test should check that call() forwards the stored OwnDogInfo and part unchanged to updateDog on every invocation.